The native-ad rendering in the item adapters targets single-letter types and methods (j, d3, g1, and calls like d(), b(), e()) instead of the public Google Mobile Ads native-ad API. Nobody can tell which asset each call returns. The icon is reached by casting the ad to an internal concrete class, which throws ClassCastException for any other implementation. I want the ad-population method, and the adapters that call it, written against the documented unified native ad types and accessors. Ad rows should show the same assets and keep the same hide-with-INVISIBLE behaviour.

Right now populateNativeAdView in BaseItemAdapter takes a parameter of type j. It fills the headline, body and call-to-action views from d(), b() and c(). It reads price, store, star rating and advertiser from e(), g(), f() and a(), and each optional asset hides its view with INVISIBLE when null. The icon is the worst part. The code casts the ad to d3 and reads a field c_4 of type g1, then pulls a drawable from its b_4 field. Its own comment admits this throws unless the object is a d3. Nothing in these names says what they mean. Only the order of the setText calls hints that d() is the headline and e() the price.

The fix is to use the public types. The parameter becomes UnifiedNativeAd and the accessors become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon comes from getIcon() as a NativeAd.Image, with getDrawable() supplying the drawable. I could keep the cast and only rename the field reads, but that keeps the brittle concrete-class dependency the comment warns about. The public getIcon accessor removes the cast completely, so that comment goes too. The j, d3 and g1 imports are replaced by the two com.google.android.gms.ads.formats imports. UnifiedNativeAdView and MediaView are already imported that way.

Behaviour should stay the same. Every null check stays in place. Missing assets still go INVISIBLE rather than GONE, as the method's doc comment requires, so ad rows keep their size. The star rating still goes through floatValue(), because getStarRating returns a boxed Double. Headline, body and call-to-action are still set without a null check, as they are now. I'm not adding guards there, because that would change behaviour beyond the scope of this cleanup.

Because the signature changes, every caller has to pass the new type. MainCategoryAdapter, ListItemAdapter and SearchResultsAdapter each cast items.get(position) to j in their banner case. They need to cast to UnifiedNativeAd instead, and the SearchResultsAdapter comment about what ad rows must hold should name the new type. The same cleanup extends to other obscured calls in those adapters and in MainActivity. The image loading chain becomes Glide.with/load/into. The LinearLayoutManager call gets its missing context argument. MainActivity moves to the real navigation, AuthUI and MobileAds types. Whatever places the ad objects into the items lists, probably NativeAdManager, still needs a look to confirm it stores UnifiedNativeAd instances. Otherwise the new casts will fail.

A test should build a UnifiedNativeAd stub with chosen asset values and check each view's text or rating. One case should leave the icon, price, store, rating and advertiser null and confirm those views end up INVISIBLE. Another should check that a present icon's drawable lands in the ImageView with VISIBLE set. A test on one of the adapters should confirm a banner row binds without a ClassCastException.